The property-setting branch in EJBWrapper is hard to follow. One combined condition mixes "no public field" with "bean has a write method", and then re-checks inside itself. The code should state its precedence plainly without changing what callers observe.

Right now the setter computes the field index through findprop and a bean PropertyDescriptor through findBeanProp. It enters one block when the index is -1 or the descriptor has a write method. Inside that block it tests the descriptor again to decide whether to throw error 438. The real rule is simpler: a bean write method always wins over a public field of the same name. If there is no write method and no field, the result is 438. Otherwise we fall through to the field assignment, where conversion or access failures are ignored. That rule is buried under a condition that is partly redundant. I want two separate checks in that order, with the precedence comment sitting on the first check.

I walked through the cases and the behaviour stays the same. A write method is used whether or not a field exists, and error 450 still comes from a failed method match. An index of -1 with no usable write method still throws 438. A descriptor with no write method plus an existing field still reaches the field path. Tests should cover each of those combinations: write method only, field only, both, descriptor without setter plus field, and neither.